The alert-dialog-once test leaks state. The "an alert is open" flag is file-level static state shared by every test in the JVM. A test that leaves an alert open, or dismisses one without letting the dismiss listener run, leaves the flag set. Later tests then find their alert silently suppressed. Each test should start with no alert open and should clean up after itself, so results do not depend on test order.

The code under test keeps a top-level `isShowingAlertDialog` flag in the Kotlin file compiled as `DialogUiUtilKt`. Showing an alert sets the flag, and the dialog's dismiss listener clears it. In `theNextAlertShowsAfterTheScreenOfTheOpenOneIsDestroyed`, the "next" alert stays open when the test ends. Even a dismiss at the very end would not help: the listener runs from a main-looper message, and Robolectric drops pending messages between tests. The static flag therefore carries over into whatever test runs next in the same JVM, and that test's `show` returns a dialog that is not showing.

I'm fixing this from both sides. First, a `@Before` hook resets the flag to false. The flag is a private top-level property, so I set the `DialogUiUtilKt` static field by reflection rather than add a test-only setter to production code. Second, the test dismisses the "next" dialog itself and idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, so the real listener path clears the flag instead of relying only on the reset.

The reflection depends on the field name staying `isShowingAlertDialog`. A rename would make the hook throw, which is a loud failure rather than a silent one. The test still has to pin down that the next alert shows once the screen holding the open alert is destroyed, without any dismiss.